The navigation route classes use backtick-quoted names with a leading dollar sign, such as `$navController` and `$this$composable`, along with a bare `it` parameter. This makes the routing code hard to read and review. They should use plain, descriptive Kotlin names, and behaviour should stay exactly the same.

SportsHighlightRoute keeps its SportsRepository and NavHostController in constructor properties named `$sportsRepository` and `$navController`. Its invoke takes `$this$composable` and `it`. The body reads "videoId" from the back stack entry's arguments and falls back to an empty string. It remembers a back lambda keyed on the controller that calls popBackStack, and it hands all of this to SportsHighlightPlayerScreen. Nothing is wrong functionally. The quoted dollar names are simply noise and make every reference harder to follow. I'll rename the fields to sportsRepository and navController, and the parameters to scope and backStackEntry. I could hide the odd names behind local aliases, but that keeps both spellings around, so a straight rename is cleaner.

Although the properties are private, the rename can still affect callers of the constructor that pass arguments by name. Renaming invoke's parameters is only a risk if a caller passes them by name, and that still needs a check. The same cleanup applies to the sibling route, collector and builder classes so the naming stays consistent. A test should pin down two things: a missing videoId still reaches the player as "", and the back lambda still pops the stack.